Callers across the app repeat the same Compose group sequences: closing a group, opening a replace group and checking whether a value changed, or ending several groups in a row. These need one shared helper in the outline class, so the call sites stay short and behave the same everywhere.

The outline class `e_2` already gathers repeated hash-combine and string-concat steps that many callers share, such as the StringBuilder helper that appends several strings and returns the result. Composer call sites repeat two patterns by hand. One is `end(isNode)` followed by `startReplaceGroup(key)` and then `changed(value)`, whose boolean result decides whether a remembered value is recomputed. The other is three `end` calls in a row, each with its own flag. I am putting both in this class as static methods that take the `Composer` first, because that matches how the existing helpers take their inputs as plain parameters. A separate utility class would split one outline helper across two places.

The order of the calls has to stay exactly as written. The end must come before the start, and `changed` has to run against the newly opened group. The three end flags also go through in the order they are given. Callers then need to be rewritten to use these helpers, which still needs a look across the other files. A test with a recording Composer should check the order of the calls, the arguments passed, and that `changed` is what gets returned.